The parameter names of the SDK data provider interface do not match its local and remote implementations or the AIDL bridge. One method's arguments carry three different sets of names. Give every layer one consistent, meaningful naming so callers pass pay, role and touch values in the right positions.

Today `ISDKDataProvider`, `LocalProvider`, `RemoteProvider` and `AidlServiceManager` each name the same positions differently. In the interface, `umengStartPay` reads (orderId, firstPayMoney, iapMoneyD, roleName). In both providers it reads (roleInfo, product, sellerId, orderInfo). `setYidunRoleInfo` has three different sets of names, and `setHTPImpIoctl` just takes `a` and `b`. LocalProvider forwards PAY with the fourth argument first, because the delegates read params[0] as the amount. That fourth slot is really the pay money, so the interface's names mislead anyone who calls it. I'm choosing one vocabulary and applying it at every layer: roleInfo/orderNo/sellerId/payMoney, userId/orderId/cpOrderInfoJson/payMoney/payWay, roleId/roleName/serverId/roleLevel/chapter, and opType/index.

This is only a rename. Positions must not move, because DataLinkDelegate reads PAY_FINISH_BY_SERVER by index: 1 is the amount, 2 the user id, 3 the order id. Java binds arguments by position, so callers still compile unchanged. I still need to check that each caller really passes what the new names claim, especially for role info. A test should pin down the exact argument order `onEvent` receives for PAY and PAY_FINISH_BY_SERVER.